The on-device text recognition step in the text detail screen is hard to read and maintain. It loads the image and runs recognition through opaque, meaninglessly named calls, and it imports an unclear `x_2` helper. The screen should recognise text from the scanned image file through the ML Kit text recognition API, called in readable form, with the same behaviour.

Right now the fragment disables `binding.editText` and builds a `File` from `imagePath`. It then loads the image with `lh.a_2.a(requireContext(), Uri.fromFile(file))` and starts recognition through `androidx.databinding.a_2.b(ph.a_2.c).g(image)`. Only then does it attach `addOnSuccessListener`, where only that listener updates the views. These names say nothing about what they do. The `com.google.api.client.util.x_2` import is unclear too. The calls seem to map onto ML Kit's image loading and Latin text recognizer, so I'll use `InputImage.fromFilePath`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `process(image)`. The listener chain stays as it is.

I'm keeping the Google Vision API model imports, since other parts of the file probably still use the cloud path. I need to confirm the ML Kit text-recognition dependency is declared in the build, and check whether anything else refers to `x_2` before I drop that import. `fromFilePath` can throw `IOException`, which the surrounding `try` should still catch. A test should check that a sample image produces recognised text in the edit text. It should also check that a missing file path doesn't crash the screen.